The test code has several copies of the same lookup helpers. Finding a screen's page WebView, starting the main activity, and finding a top-bar control by its action name are each written in more than one test class. The AppStart diagnostic walks the view tree on its own to find the WebView. These copies should go, and every test should rely on one shared implementation of each helper, so they cannot drift apart.

AppStart prints the home fragment's last loaded URL. To get the WebView it uses a private recursive findWebView, which returns the first WebView it meets while walking the fragment's view. MainActivityTest already has page(Object screen), which gets the refreshable view from the pull-to-refresh container under R.id.layout_webview. The copies disagree in subtle ways. If the fragment ever holds more than one WebView, the first one the walk finds may not be the page that MainActivityTest.page targets. WebViewActivityTest has its own web(Activity), which casts findViewById(R.id.layout_webview) to PullToRefreshWebView, and its own main(). TopBarAndRefreshTest has button(), which matches by list index, alongside control() in WebViewActivityTest.

I'll make MainActivityTest.start and page public and point AppStart, WebViewActivityTest and JsBridgeTest at them. I'll make control and click public and use control in TopBarAndRefreshTest. I'm keeping the helpers that already serve most callers, not inventing a new utility class. I still need to check that page() accepts a Fragment as well as an Activity, since AppStart passes the home fragment. The existing tests should pass unchanged afterwards; that is the check.